The nine-patch fields in GameUtils are confusing: several names point at the same patch, and they only get filled once a separate linking step runs. Each patch should have one name that is ready as soon as loading finishes, and the shop screen should use those names.

Today the shop layout builds each pack's item box from GameUtils.packFrame and its name strip from GameUtils.packPanel. Both are aliases that link() copies from the atlas-named fields: packFrame and card both get iapCard1, and packPanel and nameBar both get iapCard2. I am dropping link() and most of the atlas-name fields, and keeping one field per patch. That leaves card and nameBar as the names for these two patches, so the shop must read those. Keeping packFrame and packPanel as extra aliases would bring back the duplication I am trying to remove.

Colours, sizes and padding in the shop stay as they are. Only the patch source changes. Every other screen that reads a dropped alias has to switch too. LoadingScreen probably needs to store card and nameBar directly, and that still needs a look. A test should check that both patches are non-null once loading finishes and that the shop builds its pack rows without a null drawable.